The fragments that show video lists all keep their PeekAndPop preview instance in a field called `popup`. That name is vague and reads like a generic dialog or popup window, which misleads anyone reading the code. The field should be named after what it actually holds, and the name should be the same in every list fragment.

Right now FavoriteFragment builds a PeekAndPop from a Builder tied to the recycler view and the app_pop_view layout. It stores the result in a private field named `popup` and passes it to the VideoListAdapter constructor. TrendingFragment, PopularVideosFragment and DownloadsFragment follow the same pattern with the same name. "popup" hides the fact that this is the peek-and-pop preview controller, so I'm renaming the field to `peekAndPop` in all four fragments. That keeps them consistent.

This is a pure rename. The builder calls, the adapter arguments and the click handling stay exactly as they are. The field is private, so only uses inside each fragment need updating: the assignment from `builder.build()` and the adapter construction. I'll still search each fragment for any other reference to `popup` so nothing breaks at compile time. No behavior test is needed. A clean build, plus confirming the long-press preview still opens in each list, is enough.